When several face/emoji images arrive close together on a mic seat, the newest one can vanish early because the hide timer from an earlier one still fires. Each new face should stay visible for its full three seconds. Separately, the attribute array read in the constructor is never released.

Right now refreshFace makes imgFace visible, loads the image, and then posts a fresh Runnable to a new Handler that sets imgFace to GONE after 3000 ms. Nothing cancels older posts. If a second face arrives one second after the first, the first timer fires two seconds later and hides the second face early. The fix is to keep one Handler as a field and hold the current hide Runnable, then remove it before posting a new one, so only the latest timer is live. Keeping one long-lived Handler also means removeCallbacks matches the Runnable that was actually posted. On the very first call faceHide is still null. I need to confirm that removeCallbacks accepts a null Runnable without failing.

While I'm in this class, the constructor's TypedArray is never recycled, so I'll add typedArray.recycle() after the attribute loop. A pending hide may still fire after the view is detached. That harm is probably small, but onDetachedFromWindow could remove it later. A test should call refreshFace twice about a second apart and assert that imgFace stays visible until three seconds after the second call, then becomes GONE.